In the used-items list, a failed server request for the next page leaves the loading-more placeholder row at the bottom, and infinite scrolling stays blocked. Separately, an auth-error failure leaves the loading indicator running. Both failures should return the list to a normal, retryable state.

Today the JSON failure handler in the list request calls super.onFailure, shows the server-connection toast and calls setLoading(false), and nothing else. When the failed request was a load-more, the null entry appended to items as the footer placeholder stays in the adapter, and loadingMore stays true. The list keeps showing the spinner row and never asks for more. The fix is to undo that state right in the failure handler: if loadingMore is set, the adapter exists, and the last element of items is null, remove it and call notifyItemRemoved at the old last index, which is items.size() after the removal. Then loadingMore is always cleared. The null check on the last element keeps a real item from being removed if the placeholder is already gone.

In the other request, the string-response onFailure only calls super.onFailure and AppApplication.onAuthError, so the loading state is probably left on. I'll add setLoading(false) there before the auth handling. A test should force a load-more failure and check that the footer row is gone and that the next scroll triggers another request.